The daily video block currently calls members that the shared modules now expose under different names. It asks the info module for the day's file index, the pages module for the database, and the starter for the video base URL, all under their old names, so the block falls out of step with the rest of the app. It should call the current names: the info module's daily index, the main page's database handle, and the starter's videos URL. The day's title and thumbnail should then load exactly as they do today.

Today this routine gets the day's file index through loadInfoModule._getdailyfileindex and uses it as the video_id value. It runs the msgbiblia query through b4xPagesModule._getpagesmodule(processBA).sql. When a row comes back, it sets the title and builds the thumbnail URL from starterModule._videobaseurl plus the video_id and ".jpg". Elsewhere the shared members are being renamed. Other callers now reach the database through b4xpages._mainpage(...) as _sql1 or _sqltemp. The starter's analytics and key-value store also get shorter names. This call site therefore has to follow: the index comes from _get_daily_file_index, the URL base from _videos_url, and the query from the main page's connection. I choose _sqltemp over _sql1 because msgbiblia is app content, not the book table. The oracoes count in funcoes also moves to _sqltemp while the book queries move to _sql1. I still need to confirm that _sqltemp is the connection that actually holds msgbiblia.

The query text, the rowCount>0 guard, the single-row read, and the empty video_id skip stay as they are. A day with no matching row still leaves the title and image unchanged. Every other call site of the old names has to be renamed in the same pass, or the build fails. A test should pin down three things. For a known index, the title matches the row. The URL equals the videos base plus id plus ".jpg". An index with no row changes nothing.